The playback view model's error state uses the type ErrorAction.ActionError, which no longer matches the renamed error-state types across the player code. Observers should get the same error state under the renamed nested type, and the doc comment should match.

Right now PlaybackViewModel keeps errorState as a MutableLiveData of ErrorAction.ActionError. It starts as an instance wrapping a null ErrorKind, so observers get a non-null value before any error happens. showError replaces that value with a new wrapper around the given kind. The nested type under ErrorAction is being renamed to ErrorActionState, in line with other state renames happening alongside it, such as MediaControllerUiState becoming MediaControllerUIState and the AuthState fields in IrdetoSessionViewModel. This file won't compile until it refers to the new name.

I'm only renaming. I'm not adding a typealias for the old name, so the naming stays consistent. The null-kind starting value, the cast to ErrorKind?, and the behaviour of showError all stay as they are. I also need to update the doc comment. Anything that observes errorState or pattern-matches on ErrorAction.ActionError, probably fragments or tests, still needs a look. A test should check two things: the initial value holds a null kind, and showError emits a wrapper holding the given ErrorKind.